The recharge history screen under-reports. Before any filter is chosen, the type picker should read "全部", and the list should show every transaction, including payments. Today two payment records are missing, so the newest payment shown is wrong and balances look off.

Opened from tv_include_right, the history now shows 11 rows. Choosing the pay option in the popup leaves 6, and the top one reads -120.00. The full data set should give 13 rows, and filtering to 付款 should give 8, with -200.00 newest at the top. So two payment records, one of them the latest, never reach the list. The likely cause is that payments made through some other path are not merged into the history source, but I still need to confirm where they come from. Separately, tv_detail_list_pick starts without the "全部" label, so the user cannot tell which filter is active.

I want to fix the data source rather than patch the adapter, so the counts and the type filter stay consistent. I will check that the 2026-10 month filter still yields 3 rows once the extra payments appear. The test should pin down the initial label, both counts, and the first payment amount.